The create-post jobs test fills in the text post by assigning the fragment's title property directly. That skips the screen a user actually sees. The test should type into the visible text field instead. It should also check that the field is on screen, so a broken editor layout makes the test fail.

Right now the test clicks the first cell, fetches the single TextPostContentEditorFragment, sets text.title to "hello", and presses publish. Writing the property directly means the test passes even when the editor's edit_text field is never laid out or shown. It proves the publish path but not that a user could type anything. In the same effort, the avatar test starts checking real on-screen sizes of the closet pages, so the aim is to test through visible views rather than internal state.

I'll look up R.id.edit_text in the fragment's requireView(), assert that isShown is true, and then call setText("hello") on it as an EditText. That needs the android.widget.EditText import. This depends on the fragment probably copying the field's text into the post on publish, and that still needs a look. The test's wait for editor.isFinishing then confirms only that the editor finished, not that the typed text reached the server.